The log filters used to update a time range of logs have to be nested inside each other, which makes the query hard to read and easy to get wrong. Callers also cannot pass "no note" when updating logs. Both should be possible without changing which logs get updated.

Right now UpdateLogTask builds its query by wrapping the timestamp range query in validKind, then unIdentifiedDriverFilterOut, then carrierFilterOut, then validLog, and calls findAll on the outer result. UpdateLastFirstLogState builds its queries the same nested way. Since the filters are becoming extension functions on RealmQuery<Log>, I can write the query as one readable chain: between on timestamp, then validKind, unIdentifiedDriverFilterOut, carrierFilterOut, validLog. I keep that order so the query is easy to compare with the old one. These are all AND conditions, so the order does not change the result anyway. The reads and writes stay in the single executeTransaction.

I am also changing notes to String? so a caller with no note can pass null. I still need to check how the loop writes notes onto each Log and whether that field accepts null. A test should show that only valid, non-carrier, identified-driver logs inside fromMillis..toMillis get the new kind and note, and that passing null notes works.